The measurement fragments keep face and targeting state in fields named flagA, flagB and flagD. These names say nothing about what they mean, so the face, auto-save and targeting logic is hard to follow and easy to get wrong. Every screen should use names that say what each flag means.

In this fragment, flagD decides auto-save. It is passed to presenter.setAutoSave during setup, and the left-face and right-face measure paths assign presenter.autoSave and flagD together, true for left and false for right. The comment here already says auto-save follows the left face. In other fragments the same field drives setSaveNew and face selection, flagA feeds setAutoTarget, and flagB gates the target-search path. The names are opaque, so I'm giving the fields in the shared base class descriptive names: leftFace, autoAim and atrEnabled. Every subclass that touches them has to be updated in the same pass, or the build breaks.

This fragment only uses flagD, so here the work is a rename to leftFace in three places. Behavior does not change, because the values, the conditions and the order of assignment stay the same. The only new risk is shadowing. Helpers that take a parameter with the same name must write this.leftFace explicitly, as TopconSemiAutoFragment's setDialState now does. The remaining uses in files I haven't changed yet still need checking. There is no new behavior to test, so compiling and running the existing measure flows is enough.